The two video players in the ugc play package, VideoEngine and MediaEngine, each carry their own copy of the same surface-and-player plumbing. Each one creates and wires the player when a stream loads, tracks whether the surface exists, hands the surface to the player or takes it back, and turns player errors into onPlayError. The copies already differ slightly, and any fix has to be made twice. I want this behaviour to live in one place so both players act the same. Each player should keep only what is its own: which surface it draws on and how its view reaches the screen.

Today VideoEngine and MediaEngine both extend PlayerEngine and both implement SurfaceHolder.Callback, OnErrorListener and OnVideoSizeChangedListener. Their load methods are the same apart from one step. Each creates a player through PlayerFactory, registers itself for prepared, completion, buffering, error and size events, and calls onPlayerCreated. Then it does its own thing: VideoEngine tells its VideoListener that the BaseVideoView is attached, and MediaEngine asks its MediaListener to attach the SurfaceView. After that step both set the data source, set the display if the surface is ready, and call prepareAsync, reporting onPlayError on any exception. The surfaceReady flag, surfaceCreated, surfaceDestroyed, the empty surfaceChanged, and onError are also duplicated.

I'll pull this into an abstract SurfacePlayerEngine between PlayerEngine and the two players. It owns load, the surface callbacks, onError and the surfaceReady flag, and asks subclasses for two things: getSurface for the SurfaceView to draw on, and attachView for the step that differs. I considered letting each player keep its own load and share only the callbacks, but load is where most of the duplication is. The only difference between the two is one call sitting at a fixed point, so a template hook fits. attachView runs in the same spot as today, after onPlayerCreated and before setDataSource, so listeners see the same order of events. VideoEngine's surface callbacks still do extra work, notifying onSurfaceCreated and onSurfaceDestroyed. They call super first so the flag and the display update before the listener hears about it, which matches the old order.

There is one edge case. getSurface().getHolder() is only called when surfaceReady is true, and the flag only becomes true from surfaceCreated. VideoEngine's surface field should therefore be set by then, but the base class's comment allows the surface to be null, so I'll check how VideoEngine assigns surface relative to registering its callback. surfaceReady becomes protected so subclasses can read it. PlayerFactory and SurfaceHolder imports drop out of the subclasses where they are no longer used. VideoEngine still has an override just below surfaceDestroyed, probably onVideoSizeChanged, which it keeps. Whether MediaEngine keeps its own size override needs a look.

Tests should pin down a few things for both players. After load, the player has all five listeners set. onPlayerCreated comes before the attach callback. The display is set during load only when the surface already exists, and it is set or cleared as the surface comes and goes. A setDataSource failure and a player error each produce exactly one onPlayError. For VideoEngine, onSurfaceCreated and onSurfaceDestroyed must still reach its listener.